The pull-to-refresh widget's method for setting the header background colour is misspelled "setHeardBackground". Callers such as the home screen have to use that typo. It should be named correctly so the API reads properly and is easy to find. The behaviour stays the same.

HomeFragment calls refreshWidget.setHeardBackground(headerColor) in two places. The first is in initData, right after the typeface is loaded. The second is in the handler path that recomputes headerColor, for example falling back to #4680FF, before it updates the status bar when the home tab is current. The misspelling lives on the refresh widget's API. The fix is to rename it there and update both call sites to setHeaderBackground. Keeping a deprecated alias would only preserve the typo. This is a naming cleanup alongside tidying of parameter names in the pull-to-refresh layout, such as interpolatedTime and animation.

Any other caller of the old name would stop compiling. I still need to search the whole project for remaining uses of setHeardBackground, including any wrapper around the layout, and check for XML or reflection references. Behaviour does not change, so a test only needs to confirm that the header background still follows headerColor after init and after a colour change.